The tool-list, tool-picker and export-info-sheet screens hold their views in binding classes whose fields have meaningless single-letter names such as d, a and b. Tests and callers cannot tell which view they touch. The bindings should expose fields named for the view each one holds.

Today the ActivityMediaViewerEx tests reach the tools RecyclerView as binding.d on ToolListFragment. On the info sheet they check binding.a and binding.b for GONE after gifMeta is reset to an empty GifMeta. Nothing says which views these are. The fragments are no clearer: ToolListFragment and ToolPickerFragment store bindings with unclear type names, and they cast fields like d, e and c back to RecyclerView or AppCompatButton. I'm replacing those types with named binding classes for each layout: rvTools on the tool list, and rvToolList, previewView and addGifBtn on the picker. The tests then read by intent, and the casts go away.

The info sheet needs care. Its layout ids name other things than what the views show, so I name its fields for the content shown, such as duration and frameCount, rather than copying the ids. This test should still assert that those two views are GONE for an empty meta. EditorToolsTest needs the same renames. Other users of the old bindings probably need checking too.